Cached wallpaper lists, such as the detail list under "key_detail_paper_list" and the home feed, are written through an opaque helper whose name says nothing about what it does. The writes should go through a clearly named preferences entry point, so the storage path is readable and consistent across all callers.

Today the search content list click handler serializes the whole adapter list with GsonUtil and hands it to C.a together with the activity and the key "key_detail_paper_list". It then calls another C.a overload with position and numeric codes to open the detail screen. The name C.a is unclear, and the same overload name is used both for storing a string and for launching navigation. That makes the storage writes hard to tell apart from the launch calls. I'm routing the string write through AppPrefs.putPocketLiveValue with the same context, key and JSON, so whatever reads the key probably sees the same value. Only the store overload changes. The launch call stays on C.a, so the import of b.x.C remains here.

The same swap applies at every writer of these keys: the tag list, followed, recommend and helper callers, and both home observers for "key_wallpaper_home_new". Files that no longer use C drop that import. A test should pin down that after a tap the stored value under "key_detail_paper_list" is the full serialized list, not just the tapped item, and that the detail screen still opens at the same position with the same codes.